When a test case of a streaming (Storm) job is opened in its editor from its stored item, the test-case model does not get the tested job's ID or the test nodes. Those are only set when the input is not loaded. The editor should always know which job and nodes it is testing, however it is opened.

Right now the TestCaseStormProcessEditorInput constructor calls the parent constructor with the item and the load flag. It then sets originalJobID and testNodes on the loaded process, but only when load is false and that process is an AbstractTestContainer. So when the input is built from the item with load set to true, the test container never learns which job it tests or which nodes belong to it. Anything that later relies on those values probably sees null or stale data. I'll drop the !load condition and keep the instanceof check. That check still guards against a loaded process that is not a test container.

One edge case: when load is true, the caller may pass a null originalJobID or testNodes list. That would overwrite whatever the loaded model already holds. I need to look at the callers to confirm they always pass real values. If they don't, I'd have to skip setting null ones. A test should open the input with load set to true and assert that the process reports the given originalJobID and testNodes.